The phone's ANDROID_ID, which push registration, check and unregister send as the mobile id, is stored in the same preference as the app's device id. Setting one overwrites the other, so push calls can carry the wrong id. They need to be kept apart.

Right now getDeviceId and setDeviceId both use DEVICE_ID_KEY. MainActivityViewModel.setDeviceIdIfMissing writes ANDROID_ID through setDeviceId. The push check, unregister and PushNotificationRegistrar read it back through getDeviceId. Meanwhile setDeviceId takes a parameter named codeVerifier, which suggests it is also fed a different value elsewhere. Whichever write comes last wins. The missing-check in setDeviceIdIfMissing also looks at the shared slot, so it may skip storing ANDROID_ID once something else has filled it.

I'd rather give the phone id its own accessor pair on MeshConfigStore, getPhoneId and setPhoneId, than keep overloading one name. Those two keep DEVICE_ID_KEY, so values already saved on upgraded installs still feed push. The device id accessors move to separate storage. I still need to confirm that getDeviceId and setDeviceId end up on the same key. Every push call site and setDeviceIdIfMissing switch to the phone accessors, and other MeshConfigStore implementations and fakes need the new methods. A test should pin down that setting the device id leaves the phone id alone, and that register and unregister send ANDROID_ID.